Tests that read a RecyclerView row idle the main looper for a fixed 100ms and then look up the view at that position. That lookup returns null when the row is off-screen or not yet laid out, so the tests are flaky and size-dependent. Row lookups should reliably return the row.

Right now UserUi.row idles the main looper for 100 ms and then asks the layout manager for findViewByPosition(position). That only works if the row happens to be inside the visible viewport and layout finished in that window. A position below the fold, or a slower layout pass, gives null, and the caller fails with an NPE rather than a clear message. DakaRecordsTest has the same private helper, and Ui plus several tests call findViewByPosition directly.

Rather than a longer fixed sleep, I put one shared helper in TestSupport. It calls scrollToPosition and then uses the existing await to poll until the view exists, which fails after ten seconds. UserUi.row and Ui.row then only delegate to it, and the now-unused Looper and Duration imports go away. Tests should pin down that a row past the first screen comes back non-null.